The code that tells whether a logged-in device is the current one calls an unclearly named helper, `n_2.d()`. Nobody reading the login-device dialog or the device manager can tell what it returns. The check should read plainly as a comparison against this device's unique ID, and the behaviour should stay the same.

In this dialog, the logout button is hidden when `loginDeviceVo.tn` equals `n_2.d()` and shown otherwise. Nothing local explains what `n_2.d()` produces. The nearby comment just repeats the call, so it does not help either. The device manager's `isCurrentDevice` getter does the same comparison against `item.tn`. I want both places to name the identifier directly, so I will call `DeviceUtils.getUniqueDeviceId()` from the same utilcode package and update the comments to match.

This only makes sense if `getUniqueDeviceId()` returns the same value `n_2.d()` did. I still need to check that. If the two differ, the current device would no longer match its stored `tn`, and the logout button would appear for the user's own session. I'll change both call sites together so the dialog and the list agree on which device is current. A test should pin down this: when `tn` equals `getUniqueDeviceId()`, the button is gone and `isCurrentDevice` is true. Otherwise, the button is visible.